This list-helpers class does not build against the project's real dependencies. Its parameter null checks go through a `Checks` helper that the rest of the codebase no longer uses. It also refers to `Function1` and `Function2` without importing them. The class should build against the Kotlin runtime that the other files now rely on. The null checks should report the same parameter names as today, and the public `exists` behaviour should stay the same, so callers and stack traces see no difference.

Today the anonymous foldable's `foldRight` and `exists` overrides, and the static `exists(List, Function1)`, each check their arguments by calling `Checks.checkParameterIsNotNull` with a name string. Those strings are "$this$foldRight", "lb" and "f" for `foldRight`, "$this$exists" and "p" for the override, and "$this$exists" and "arg1" for the static function. The file also names `Function1` and `Function2` in signatures, but the only import is `java.util.List`. So it depends on something else supplying those types, which is probably why it fails to resolve.

The sibling files are moving the same way. They switch to `kotlin.jvm.internal.Intrinsics` for null checks and add explicit imports for `kotlin.jvm.functions.Function1` and `Function2`. I'll do the same here: swap the `Checks` receiver for `Intrinsics` and add those three imports. Other files call `checkNotNullParameter`, but I'll keep the `checkParameterIsNotNull` method name here. That changes only the class the check lives on and keeps every name string exactly as it is. Keeping a local `Checks` shim would just keep a second null-check path alive, so I won't.

The bodies stay untouched: the delegation to `FoldableOps.DefaultImpls`, the unused `listKind` assignment, and the `new arrow.core.a(list)` wrapper, whose naming is unclear. `HigherKind`, `DeferredValue` and `FoldableOps` still need a look to confirm they resolve. A test should confirm three things. A null list passed to the static `exists` fails with "$this$exists" in the message. A null predicate fails with "arg1". Non-null input returns whatever `getFoldable().exists` reports for the wrapped list.